Across the adapters, activities and fragments, code that reads views from generated binding classes wraps nearly every access in an explicit cast to the widget type: FloatingActionButton, TextView, LinearLayout, ImageView, TabLayout, ViewPager2, and included sub-bindings. The bindings already expose these fields with their concrete types, so the casts are noise. They also keep otherwise unused imports alive and hide real type mismatches behind runtime casts. The goal is for binding fields to be used directly with their declared types, the leftover imports cleaned up, and behaviour kept exactly the same.

In the series-editing adapter, each view holder branch reaches into its binding and casts before use. The observations branch casts tabLayoutTabsFragment to TabLayout to clear and re-add the tab listener. The add-series branch casts fab to FloatingActionButton and label to TextView before it sets tint, click listeners and visibility. The serie-row branch casts container to LinearLayout, icon to ImageView and label to TextView before it toggles visibility, applies tint and wires SerieClickListener. None of the casts changes the logic. They only convert a field to the type it already has.

These casts are probably there because the binding fields were at some point typed more loosely, for example as View, so every caller had to downcast. With the generated bindings now carrying the real widget types, the casts are redundant. Kotlin flags them as "no cast needed", and they keep imports of ImageView, LinearLayout, FloatingActionButton and TabLayout that nothing else in this file uses. The problem also goes beyond one file. The exercise list adapter, QrActivity, MainProfileFragment and the Java ClickDispatcher all follow the same pattern. In the Java code the cast is more than noise: it compiles against any View and fails only at runtime if the layout changes.

I could leave the casts and only silence the warnings, or add typed extension accessors on the bindings. Both keep the indirection that hides mismatches. Using the fields directly lets the compiler catch a layout whose widget type changes. The assignment into the local TextView variable in the add-series branch also stays valid without the cast, because the declared type already matches. So the fix is to drop every cast, call members on the fields, and remove the imports that become dead. TextView stays imported because the local declaration still names it.

The key edge case is whether every binding field really has the concrete type I am relying on. If any layout declares, say, the icon or tabLayoutTabsFragment as a plain View or a different subclass, then removing the cast turns a runtime cast into a compile error. That is the outcome I want, but each layout referenced here still needs a check. Included layouts matter too. In ClickDispatcher, resetPasswordBinding.content is accessed as a nested binding with emailEditText, and questionnaireBinding.content as an IncludeLayoutBinding with pager. Those includes need ids so the generated parent binding exposes the child binding type, rather than a bare View that needs a cast.

The other files get the same treatment. In the exercise list adapter, the fab and label casts go and the FloatingActionButton import is dropped. In QrActivity, the toolbarComponent, viewPager and tabs casts go, including inside the TabLayoutMediator call. The comment there requires the adapter to be set before attach(), and that order stays as it is. In MainProfileFragment, the headerAssistant, tabLayout and profileNameView casts go. In ClickDispatcher, the Button, TextInputEditText, CropImageView and ResetPasswordContentBinding casts and imports are removed, and onClick takes View instead of android.view.View. Anything else that still references the removed imports needs a compile pass to confirm.

There is no behaviour to change, so the tests mostly confirm nothing regressed. A build with warnings enabled should show no redundant-cast reports. Adapter tests should bind an add-series row with editable true and false and check the fab tint, the attached click listener and the GONE/VISIBLE result for readOnly. For a serie row with idTypeWorkout between 5 and 7 that is not readOnly, the container should be GONE when serieCount is under 2 and VISIBLE with a tinted icon and label otherwise.